The screenshot start test, which launches an activity under Robolectric, saves target/screen.png and prints the visible texts, cannot run on Linux Arm machines. It forces native graphics, and those libraries do not load there, so the whole run fails and nothing useful comes out. On Arm the start should still launch the activity and print its visible texts, along with a plain note that no PNG was written. On x86 it should keep producing the PNG as it does now. Developers on Arm hosts should be able to inspect screens at least as text.

Right now the Start class carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces native graphics every time. After the activity comes up and the looper runs, the code unconditionally creates an ARGB_8888 bitmap the size of the decor view, draws the window into it and compresses it to target/screen.png. It also puts the PNG path in the header of the text output. On Linux Arm the native graphics do not load, so the run fails before any texts are collected.

I'd rather not hard-code the mode in the class. I plan to remove the annotation and let the build choose it: a pom profile, start-native-graphics, turns native graphics on for x86 only. That pom change is a separate edit I still need to make and check. Its activation has to target x86 correctly and must set the Robolectric graphics-mode system property. Inside the test I check the mode actually in effect through ConfigurationRegistry.get(GraphicsMode.Mode.class), not by sniffing os.arch again. That way the test follows whatever configuration Robolectric really ran with. I only draw and write the PNG when that mode is NATIVE. Otherwise the header says "no PNG (legacy graphics)". Because the StringBuilder is now created before the branch, both paths share the same "type -> " prefix, and after that the texts and dialog handling stay the same.

One edge case: under legacy graphics, window.draw would produce nothing meaningful, so skipping the draw entirely is correct and not merely cautious. The class comment should also explain where the PNG comes from and what happens on Arm. To verify, I'd run it once on x86 and expect a PNG path in the header. On Arm I'd expect the legacy note plus the activity's texts, and the run should still pass.